API-level checks in the printer and scanner code compare the SDK version against raw integers such as 18, 16, 14 and 11, in both runtime conditions and @TargetApi annotations. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it means, with no change in behavior.

In BluetoothPrinterProvider, displaySelectRaspberryPrinterDialog gates the BluetoothManager lookup on Build.VERSION.SDK_INT >= 18, and the item click listener carries @TargetApi(18). The same literal 18 appears in PrinterSettingsActivity's Bluetooth check and in PrinterProvider's network-printer click listener. ScannerActivity compares against 16, and GlobalContents' oldAsShit and oldAsFuckingShit compare against 14 and 11. The comment about API 18 helps, but the bare numbers mean nothing on their own. I am replacing each one with the matching Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH and 11 becomes HONEYCOMB.

These constants are compile-time ints, so they are valid inside @TargetApi and produce the same comparisons. Behavior does not change, and lint's API checks read them the same way. PrinterProvider needs an android.os.Build import for the annotation. Nothing new needs a test. The main thing to verify is that every constant maps to exactly the number it replaces. I should also grep for any other raw SDK_INT comparisons that still need converting.